UserStateProvider.current() no longer matches the reworked AppUsageTracker and PromptPrefsManager: the usage counters are now read through calls, and the export count is now a property. Update the provider so it builds again and fills UserState from the same sources, in the same order, with the loyalty and frequency rules unchanged.

Right now current() reads daysSinceInstall, dailyMediumSessions, totalOpens and dailyOpens as properties on AppUsageTracker. It reads the export total by calling PromptPrefsManager.getTotalExports(). Both objects are changing shape elsewhere, so those accesses will no longer resolve. I could keep property-style shims on the tracker, but I'd rather follow the new API directly than carry two ways to read the same counters. So each read becomes the matching tracker call, and the export count becomes a property read.

The logic stays as it is. Loyalty still needs days >= 14 together with the "active_days" pref >= 10. Frequent still needs medium sessions >= 2. UserState takes the usage values positionally, so the order has to remain days, medium sessions, total opens, daily opens, then loyal and frequent. Medium sessions is read twice, once for the flag and once for the argument, just as it is today. A test should build a state from known tracker and pref values and check that each field ends up in the right position, and that both thresholds hold at their boundaries.